The UI test bundle download crashes or misbehaves when the server omits or doesn't know the content length. getContentLength() then returns -1 or 0, and the progress calculation either divides by zero or reports nonsense percentages. Separately, if reading or writing fails partway through, the input stream, the output file and the HTTP connection are left open. The download should succeed without a known length, simply skipping progress messages, and should always release its resources.

Right now, on an HTTP_OK response, the code copies the input stream to the zip file in 8 KB chunks. After each chunk it computes `total * 100 / totalLength` in long arithmetic and pushes "loading:X%" to DownloadStatus. When the response has no Content-Length, totalLength is -1, or possibly 0. With 0, the long division throws ArithmeticException. With -1, the message shows a negative percent. Cleanup only happens on the happy path: fos is flushed and closed after the loop. The input stream is never closed, and conn is never disconnected. Any IOException from read or write leaks all three.

I'll guard the progress update so it runs only when totalLength > 0. That way an unknown length just means no percentage, and it doesn't abort a download that would otherwise work. I'd rather not fall back to some fake total, because that would show misleading numbers. For cleanup, I'll wrap the copy in try/finally. The finally block closes fos and in, swallowing IOException on close, and calls conn.disconnect(). I'm keeping the explicit flush/close on the success path so a flush or close failure still propagates to the caller. The second close in finally is harmless on an already-closed FileOutputStream. Whether the 209 branch and other paths should also disconnect still needs a look.

A test should pin down three things. A response with no Content-Length writes the full file and returns true, with no percent messages. A normal response still reports "25.0%" at 4096 of 16384 bytes. A read failure mid-stream leaves the streams closed.